The null-check helper in app.coroutine has a meaningless name, and so do its methods, such as OooO, OooO0oo and Oooo00O. Calls to it across activities, dialogs, listeners and web handlers are hard to read. Readers should see at the call site which check runs and what it does, and the behaviour must not change.

In MainActivityTask, both switch branches call o000OO_2.OooO(activity, "this$0") before using the activity. Index 0 then refreshes the first fragment. Any other index moves the bottom navigation. The helper's class and method names tell a reader nothing. From the calls, OooO probably checks that a parameter is not null, OooO0oo checks a value returned from a call, such as "getContext(...)", and Oooo00O reports an uninitialised lateinit-style property. I am naming the class and its methods after those roles: Preconditions, checkNotNullParameter, checkNotNullWithName and throwUninitializedProperty. I am keeping the existing class rather than pulling in another library's helper, so that the behaviour stays exactly the same.

The rename has to reach every caller in one go or the build breaks. That means dialogs, navigators, runnables, listeners and the web chrome handler, each with its import. The "throw null" that follows the uninitialised-property call stays. Since only names change, no new test is needed beyond the build compiling. At most, a test could confirm that a null parameter still throws from the renamed method.